The destination model carries only what the server sends. The map and quoting screens need more from it. They need a destination's point in a form that serializable models can hold. They need the route's point nearest each destination when the server provides one. They need the destination's city and state, which are filled in from a geocode once and then never geocoded again. Without these, the new trip-quote and request screens cannot draw the destinations or finish them.

Right now Destino is a Gson-read Serializable model. Its fields are the server's JSON keys: address, Lat/Lon, CidadeDesc, EstadoSigla, Chegou and Retorno. Its getters cover the ID, the address and the arrival flags. There is no getter for city or state, no way to get its coordinates as an object, and no record of whether its address details have been resolved. SolicitacaoDestino will call completar from completarDestino(geocode, index), and SolicitacaoCliente will collect destination points through getAppLatLng, so Destino has to expose both.

For the coordinates I return AppLatLng and not the Maps LatLng. Destino is Serializable, and LatLng cannot be held in Serializable models, so AppLatLng is the value a caller can keep. The nearest-route point works differently. LatPolyline and LonPolyline are optional, so I make them boxed Doubles, and getLatLngPolyline returns null unless both are present. It builds a LatLng directly because it is only used for drawing.

completar mirrors completarOrigem on the quote. If the geocode is non-null, city and state come from it. FlagCompleto is set either way, so a failed lookup is not retried forever. I keep completar package-private so only classes in this package, such as the quote, can mark a destination complete.

A test should check four things. completar(null) leaves city and state untouched but sets FlagCompleto. A real geocode overwrites city and state. getLatLngPolyline returns null when either coordinate is missing. getAppLatLng matches Lat/Lon.